The back-office QR scanner has three problems. First, a member cannot transfer their whole stored CliXzz balance; only an amount strictly below it goes through. Second, leaving the transfer amount empty should be refused with the usual "Insufficient CliXzz." message, and today it is not handled that way. Third, once the scanner screen is paused and resumed, for example after switching apps, the camera never comes back and scanning stops working. Transferring the full balance should succeed. An empty or non-numeric amount should be refused cleanly. After a resume, the scan button and camera should scan codes again.

In ScanQRtoGetPaidActivity's transfer dialog, the entered value and the bonus_clixzz stored in the "CL?ZZ_user" preferences both go through Integer.parseInt unguarded. An empty amount therefore throws NumberFormatException instead of reaching the refusal branch. The comparison is a strict greater-than, so transferring exactly the stored balance falls into the "insufficient" path. That is why the current test, transferOverStoredCreditIsRefused, expects "5" to be refused, probably against a stored balance of 5. For the pause problem, the activity releases its camera on pause but has no onResume that reopens it, so mCamera stays null afterwards.

For the amounts, I wrap both parses in a try block. On failure I set the transfer to 1 and the balance to 0, so a non-number falls through to the existing refusal rather than getting its own message. I also change the check to greater-or-equal. BackOfficeActivity has the same parse-and-compare block, so it needs the identical fix to keep the two transfer paths consistent. For the camera, onResume reopens it only when mCamera is null, so the first resume after onCreate does nothing extra. It replaces the old CameraPreview in the cameraPreview FrameLayout with a fresh one built on the new camera. Reusing the old preview would leave it bound to a released camera.

In the test, the over-balance case moves to "6" and also tries "", both expecting "Insufficient CliXzz." with the balance still "5". That pins down the boundary from the other side. I cannot easily drive a full-balance success here without changing how signInAndTransfer seeds the balance, so I leave that case out of the test. The invalid-code test then continues with the same activity. It calls pause and resume through ShadowInstrumentation, clicks ScanButton, shows a valid "CL?ZZ77" frame, and asserts that SuccessActivity starts.

To show a frame to an already-running activity, I split the frame-feeding part of scan into its own static helper that takes the activity. scan then becomes building the activity plus that helper. The helper has to wait for the new preview's surface to be ready, since the callbacks attach there. This check matters because a resumed activity whose preview still points at the stale camera would silently never see the frame.